When the red-packet portrait dialog is open, pressing the back key closes it, but the caller is never told. The game is left waiting for a result that never arrives. Leaving with back should report -1 to the caller, the same as leaving through the close path. Touches outside the dialog should still be ignored. The landscape red-packet dialog needs the same behaviour.

Right now the constructor calls setCanceledOnTouchOutside(false) and the comment claims the close path is the only way out. Nothing shown makes the dialog non-cancelable, though, so the back key probably still cancels it through the default Dialog behaviour. The only -1 report is in the close handler's redPacketWXRelat.isShown() branch, which calls dismiss() and then callBack(-1). From the wxLinear screen the close handler calls showFirst() instead, and the 200 is sent on a successful withdrawal. A back-key cancel therefore reaches none of these, and the caller hears nothing.

I could call setCancelable(false), but that takes the back key away from the user. I could also override onBackPressed to copy the close button's branching, but that duplicates the screen logic. An OnCancelListener that calls callBack(-1) is the smallest fix and covers every cancel. dismiss() does not trigger onCancel, so the close branch and the success path should not report twice. I still need to check that nothing else calls cancel() after a 200 has already gone out.

The same listener goes into RedPacketDialog, and the comments and the callBack documentation there should mention back. Tests should check four things. Back reports exactly one -1. Close from the first screen reports exactly one -1. A successful withdrawal reports only 200. An outside touch reports nothing.